The generated SOAP serializers for the query web service pass the type argument to the string serializer as a redundant `(Object)null` cast. Other serializers also declare a type-attribute variable with an unsuitable type. Clean these up so the generated code compiles cleanly and reads consistently.

In `doSerializeInstance`, this serializer writes the three string fields of `QueryWS_data_children_remove_RequestStruct` (`getString_1`, `getString_2`, `getString_3`). Each one goes through `stringSerializer.serialize` with its QName, a type argument of `(Object)null`, the writer and the context. Casting null to Object adds nothing. The `null` literal already fits an Object parameter, and the cast is probably what draws the redundant-cast warnings. I am dropping it and passing a plain `null`. I am keeping the explicit `java.lang.String` casts on the getter values, since this change only concerns the type argument.

The same pattern appears in the remove and putObject response serializers, so I am changing them in the same way. In the catalogues fault serializer, `typeAtt` becomes a `javax.xml.namespace.QName` to match what `getType(reader)` probably returns. If `serialize` has an overload that could make a bare `null` ambiguous, compilation would fail, so a successful build is the main check. A round-trip test should confirm that the XML output is unchanged, including when a field is null.